The null-fragment-arguments checks in StateSupplier call an error helper whose name reads as if it only reports a problem, yet it throws. The throw helpers should have names that say plainly that they end the call with an IllegalStateException. The message and behaviour must stay the same.

In cases 2 and 3 of the switch, StateSupplier returns the fragment's arguments bundle when it is not null. Case 3 reads that bundle from ShareFragment.s. When the bundle is null, the code calls CoroutineErrors.reportIllegalState with the object cast to ActivityHost, "Fragment " and " has null arguments", then returns bundle. The name suggests the call logs and carries on. So the following return looks like a real fallback, but it is only reached if the helper returns. I am rebuilding CoroutineErrors as one holder of throw helpers. Its three-argument failWith throws IllegalStateException with prefix + value + suffix. I point both call sites at it.

I keep the (value, prefix, suffix) shape rather than building the string inline. That way the message still comes from the host's toString and stays "Fragment <host> has null arguments". With three arguments, failWith cannot be confused with the two-argument overload. Any other callers of the old helper name need the same update, and the compiler will catch any I miss. A test should give case 3 a ShareFragment whose s is null and check for an IllegalStateException with exactly that message. It should also check that a non-null bundle is returned unchanged.